The touch logger no longer fits the reworked game context. It still reads the current mode and screen code under their old names, and it still uses the old entry and flush-task types, so it falls out of step with the rest of the game. Its static state (entry count and the "flush running" flag) is also set only once, when the class loads. A second session in the same process, such as repeated activity starts in tests, inherits stale entries or a stuck flag. The logger should follow the new context and offer a clean per-session reset.

Right now `TouchLogger` fills a 1024-slot array of `LogEntry` objects in its static block and sets `count` to 0 and `flushing` to false there and nowhere else. `logTouch` picks a screen name by switching on `GameContext.currentModeId`, with 1 meaning "SoloPlay". `logScore` checks whether `GameContext.currentMode` is a `MatchMode` and only then sends MyScore and OpponentScore and flushes. The reworked context keeps the active mode in `GameContext.current` and the screen code in `GameContext.gameState`, which `GameLoop` and `TitleMode` now set. So these reads move to the new names, keeping their meaning: same cases, same `scoreOf(-1L)`/`scoreOf(1L)` split, nothing sent outside a match. The entry and flush-task types take their new names, `QueuedCall` and `QueueFlushTask`. I still need to confirm that both exist with a no-argument constructor and `execute()`.

The static block runs once per class load. When the activity is started again in the same JVM, as the Robolectric base class does, `count` can carry leftover entries. If a flush never finished, `flushing` can stay true, and then `flush` never starts another task. I'm adding a public reset that zeroes `count` and clears `flushing`. It keeps the preallocated array and reuses its objects, because reallocating 1024 entries per session gains nothing. One open question is a flush task still running when the reset happens: it may later change `flushing` or read entries. I need to check how the task ends before relying on this. Whoever starts a session, probably activity start-up, needs to call the reset, and I still have to find that spot.

Tests should pin down four things. After a reset, `count` is 0 and `flushing` is false. A touch while `gameState` is 1 is logged as "SoloPlay". `logScore` sends and flushes only when `current` is a `MatchMode`. A second session starts with an empty log.